This wrapper class does not compile cleanly against the project's own dependencies. It relies on an ads-logging helper and an ads flag reader with unclear names (zzm, zzbe), and on provider wrappers (ValueProvider, ScopedProvider2) that the rest of the code no longer uses. The wrapper should build on the provider utilities the project already bundles, log through the standard Android log, and read its ad-loading flags from the app's own flag configuration. Its request, redirect, error and mediation behaviour must stay the same, because ad loading runs through this class.

The constructor wires up several factories. The context and package name are wrapped with ValueProvider.of and ValueProvider.ofNullable. The signal source, the defaults, the signal collector, and the primary and secondary holders are each wrapped with ScopedProvider2.of, so each one is built once and shared. The HTTP request path logs through zzm, using zzi, zze, zzh and zzj. It reads four switches through zzbe.zzc().read: ALLOW_EMPTY_RESPONSE, USE_URI_REDIRECTS, MAX_REDIRECTS and RETURN_RESPONSE_ON_ERROR. The mediation failure and success branches log through zzm as well. What those helper names mean is unclear, and they tie the file to classes the project should not depend on.

For the providers I'm using what the project already ships in the datatransport dagger runtime, InstanceFactory and DoubleCheck. DoubleCheck.provider gives the same memoised, build-once behaviour that the comment about shared providers relies on, so primary, secondary and the shared collector keep their current semantics. InstanceFactory.create stands in for the non-null context, and createNullable stands in for pkg, even though pkg is declared as a non-null String. I could write a small memoising wrapper of my own, but that would add a second copy of something the project already has. One thing to keep in mind: InstanceFactory.create probably rejects a null instance, so ctx has to be non-null at construction.

Logging moves to android.util.Log with the tag "Ads". I map by the apparent level: zzi becomes Log.i for the SDK version line, and zze becomes Log.d for the outgoing request and the mediation failure text. zzh becomes Log.e for caught throwables, including the request-logging failure and the RemoteException catches. zzj becomes Log.w for bad response codes, a missing Location header, too many redirects, the IOException message, and the null-adapter warning. Message strings stay exactly as they are. The Log import still needs a check in this file.

Flag reads switch to AdConfigKeys.get with the AdFlags keys. The new key set documents that the defaults are off, zero or empty unless they are set in the "google_ads_flags" preferences. That affects behaviour, and I want it understood rather than assumed. MAX_REDIRECTS defaults to 0, and the check throws once urlIndex is greater than that value. With no preference set, the first redirect would already hit "Too many redirects". It is worth confirming what the old reader returned by default. I also need to check that AdConfigKeys resolves from this file, because no import for it appears near the other imports. The zzbe and zzm imports can go. The zzl, zzs and zzv imports stay, since zzl.zzc and zzv.zzp are still called.

Other things to keep intact: the casts (as Boolean, as Int) still apply to whatever get returns, so the key types must match. An empty 2xx body still throws ErrorCodeException(3) unless empty responses are allowed. A URISyntaxException raised while parsing Location still becomes an ErrorCodeException. With RETURN_RESPONSE_ON_ERROR set, an error returns the partly filled response with latencyMs set.

A test should pin down each flag path: an empty 2xx body with the flag on and with it off, a 5xx response giving code 1 with its message, a redirect without Location, a malformed Location under URI redirects, the redirect count against MAX_REDIRECTS including the zero default, and RETURN_RESPONSE_ON_ERROR returning the response instead of throwing. On the constructor side, a test should check that repeated get() calls on primary and secondary return the same instance.